The privacy dashboard's SettingItem reaches for the standard settings row under the name drawIcon, with the parameters icon, colour, label, modifier and so on, but ComposeFunctions has nothing by that name. Those rows can't render. They should look and behave exactly like the other settings rows.

ComposeFunctions already has settingsItem. It draws a settings row: the icon in iconColor, the title over the subtitle (the subtitle is left out when null), then the trailing content. It takes the icon, colour, title, modifier, a boolean flag, subtitle, an onClick Supplier, the trailing lambda, the composer, and the changed and defaults ints. The privacy dashboard's SettingItem calls the same row by another name, drawIcon, with the same parameter order. That call has no target here, so the dashboard rows have nothing to render with.

Rather than copying the row-building logic, I'll add a thin static drawIcon with the identical signature that forwards every argument unchanged to settingsItem. That keeps a single rendering path, so dashboard rows can't drift from the rest of settings. Since changed and defaults go through untouched, default handling stays in settingsItem. A test should check that drawIcon passes each argument through in order, especially a null subtitle and the defaults bits.